The main screen and the fragments it hosts are written against unclear short names such as b.j.a.h, b.j.a.n and b.j.a.B. They use single-letter methods like a(), v(), e() and c(true), and fields like I and t. Nobody can tell what these do without guessing, so changing how the drawer opens screens, or how the compose screen is shown, is risky. The activity and its fragments should use the standard AndroidX fragment API under its real names. Behaviour should stay the same: the same screens appear in main_content, the same drawer items are checked, and the same menu items are hidden.

Right now MainActivity keeps targetFragment as a b.j.a.h and fragmentManager as a b.j.a.n, which it builds by wrapping getSupportFragmentManager(). replaceContentFragment chains a() calls to put accountFragment into main_content. handleClick and the logout menu branch decide what to do by calling accountFragment.v(). The hosted fragments follow the same pattern. SmsGateway and PasswordHelpFragment extend b.j.a.h, override overloaded a(...) methods, set I = true, call c(true), read t as their manager and cast e() to MainActivity. The click listeners run transactions through b.j.a.B. The single cause of the confusion is this opaque layer. Reading what each call means from its use site, a() on the manager is beginTransaction, the transaction's a(id, f) is replace, the trailing a() is commit, v() is isAdded, c(true) is setHasOptionsMenu and e() is getActivity.

I want to drop the layer entirely rather than document it, so the code sits directly on androidx.fragment.app. MainActivity holds a Fragment and a FragmentManager taken straight from getSupportFragmentManager(), and openFragment takes a Fragment. The transaction-based code in MainActivity, OpenFragmentClickListener and the FAB listeners becomes beginTransaction().replace(...).commit(). Setting I = true is the "super was called" flag, so it becomes super.onActivityCreated, and t becomes getFragmentManager(). Because MainActivity's field types change, every fragment passed to openFragment has to be a real Fragment subclass. The same goes for every class that reads activity.fragmentManager or targetFragment, and ComposeSmsFragment needs checking for isAdded and loginAlertSignUpButton. Other fragments and listeners probably need the same conversion and still need a look.

The main risk is mapping a() wrongly. If the transaction call meant add rather than replace, screens would stack. Its use with a single container suggests replace, but I should confirm it. A test should open each drawer item and check that exactly one fragment occupies main_content and that the compose item is checked after replaceContentFragment. Logout and sign-up should be checked in both branches, with accountFragment added and not added.